The BuyWaterHolder view binding looks up its four views (rlItem, tvPrice, tvDeliveryNumber, tvPreferentialNumber) by hard-coded integer resource ids. These numbers are tied to one build's resource table. After any layout or resource change they can point at the wrong view or at nothing, and the binding fails. The lookups should follow the layout's named ids so they stay correct across rebuilds.

Right now the BuyWaterAdapter$BuyWaterHolder_ViewBinding constructor passes literals such as 2131231554 to Utils.findRequiredViewAsType. That call throws if the view is missing or has the wrong type, which is the fail-fast behaviour the class comment promises. But the literals only mean anything against the resource table they were copied from. Adding or removing any id can shift them, and the failure would appear at bind time with a confusing field message. The fix is to refer to R.id.rl_item, R.id.tv_price, R.id.tv_delivery_number and R.id.tv_preferential_number and to import com.lannovia.yuanli_android.R. Wrapping the numbers in local constants would not help, because they would go stale the same way.

The same literal pattern appears in the other holder bindings, such as the hotel, apartment, office and shop ones. 2131231554 is tvPrice in each of those, so they need the same treatment for consistency. I assume the layout names match the current numbers, but I still need to confirm that each name exists in the row layout and has the expected view type. The field-name strings and the types stay as they are. A test should inflate the row layout, build the binding, and assert that each field is non-null and of the declared class. Run against the current resources, it would fail if a named id were wrong.